The parameters of LineTextureView.drawLines have misleading names. "pointPairs" holds a plain list of points, not pairs, and "colorRed" looks like a fixed red color when it is any color resource. Rename them so callers and readers understand the method. Behavior must not change.

drawLines takes a List<DrawablePoint> and an @ColorRes int. It resolves the int through ContextCompat.getColor. It then runs Stream.of over the list with slidingWindow(2), keeping only windows of size 2, so consecutive points are joined into segments. The list is a flat sequence of points that the method pairs up itself, so calling it "pointPairs" suggests the caller must pre-pair them. "colorRed" reads like a typo for colorRes, and it implies the color is always red. I'll rename them to "points" and "colorRes" and update the two uses inside the body.

This is a pure rename inside the method, so the signature's types and order stay the same. The existing comment about the n-1 segments and the marker on the end point still holds as written. Java callers pass arguments by position, so they need no change. No test is needed beyond confirming the build compiles.